Code that reads or writes the app's stored settings is cluttered with casts. In the converter screen, every access to the preferences holder wraps its shared-preferences field in a SharedPreferences cast and its context field in a Context cast, sometimes twice on one line. The same pattern appears in the list click and unit selection listeners, the rates fetcher and the main activity. This makes the code harder to read and hides the real types from the compiler. Settings access should read plainly, with no change to which keys are read or written, their defaults, or the results.

Today ConverterFragment reads several stored values through its preferences holder. These are the last chosen conversion, the last from-unit and to-unit positions, and the number format settings: decimal count, decimal separator and group separator. Each read is written as a cast of preferences.sharedPreferences to SharedPreferences, and the default strings come from a cast of preferences.context to Context. The restore path in onCreateView-style setup repeats the cast twice for "last_conversion". The formatting code nests four casts inside the setMaximumFractionDigits and setDecimalSeparator calls, and those expressions are hard to follow.

The casts only compile away cleanly if the holder's fields are declared with those exact types. I need to confirm that sharedPreferences is typed as SharedPreferences and context as Context. If either is still declared as Object, I have to tighten that declaration at the same time. Once they are typed, every cast is a no-op. Dropping them lets the compiler check the calls directly, and the android.content.SharedPreferences import in this file becomes unused, so I remove it. The Context import stays because the fragment still uses it elsewhere, for example for the clipboard.

I am choosing the mechanical cleanup over something bigger. One option is pulling a local variable for the SharedPreferences inside each method. Another is adding typed getter methods on the holder. Both would touch more surface than needed. Plain field access reads well once the cast noise is gone, and it keeps each call site recognisable. I will keep the double read of "last_conversion" as two calls instead of caching it, so behaviour stays exactly as it is.

The same cleanup has to happen in the other places that reach into the holders. ConversionClickListener and ConversionSelectedListener write "last_conversion", "last_from_unit" and "last_to_unit" through the fragment's holder. MainActivity registers and unregisters its change listener and reads "pref_theme" through PreferenceHelper. RatesFetcher reads and writes "currency_data" and "currency_last_update" through prefsHolder. There I can also drop the local alias b for host, since it only existed to shorten the cast-heavy lines. While tidying types, I can also give HorizontalListView's recycler list a View element type, so its poll() results need no cast either. Each file loses its now-unused SharedPreferences import, except MainActivity, whose onSharedPreferenceChanged signature still names the type.

Nothing here should change behaviour. The keys, the default of DEFAULT_POSITION for the conversion and from-unit, and the default of 1 for the to-unit stay the same. The string defaults from resources also stay the same. So does the existing edge behaviour: Integer.parseInt on the decimals setting, and taking only charAt(0) of the separator. A test should pin that down. With empty preferences, the fragment should restore the default conversion and units 0 and 1. After a stored selection, it should restore those positions. Formatting should follow the stored decimals, separator and group settings. Beyond that, a clean compile with no unchecked or redundant-cast warnings in these files is the main check.